The detailed data usage calendar lets users go back about seven months, but in the last five Persian months (8 through 12) the earliest selectable date is the first of the current month, so older usage cannot be picked. The start date should stay seven months back all year.

getStartDate takes today's Persian month and computes diff = |month - 7|. On the else branch (month 7 or less) it picks month 12 - diff of the year before. That is exactly seven months back: month 3 gives 8 and month 7 gives 12. On the branch for months above 7, it sets month to the current month and keeps the year. So from month 8 on, the window shrinks to the current month alone. That breaks the seven-month rule the else branch follows.

The fix is to use diff itself on that branch, because above 7 the absolute value is just month - 7. This gives months 1 through 5 of the same year, and the year stays as it is. I reuse diff rather than writing a new subtraction, and I update the Javadoc and the inline comment to match. A test should pin down the results: month 8 gives month 1 of the same year, month 12 gives month 5, month 7 gives month 12 of the previous year, and month 3 gives month 8 of the previous year.